In the menu search results list, each child row is built by casting every entry of the work-item list back to SearchWorkInfo, even though the list should already carry that type. The list's element type should be declared where it is defined, so the compiler checks it and the casts disappear.

Right now MenuSearchHolder loops over searchWork.getDs_cong_viec() and casts each get(i) result to SearchWorkInfo before inflating a child row into the container that was emptied just above. The cast is there because the getter probably returns a raw or loosely typed List, so the compiler cannot check that the elements really are SearchWorkInfo. A wrong element would only fail at runtime, with a ClassCastException in the middle of binding.

I don't want to keep the cast or add an instanceof guard here. The fix belongs at the source: I'll type the field and getter in the search-work model as a List of SearchWorkInfo, and then drop the cast in this holder. The other code that fills that list, probably the JSON mapping and any adapter or builder code, needs a look to make sure it only adds SearchWorkInfo. Any other readers of getDs_cong_viec that still cast should be cleaned up the same way. The null-parent inflation and the clear-then-rebuild behaviour stay as they are. A test should bind a holder twice with different results. It should check that the child count matches each list's size and that no casting failure occurs.